Every PacketEncoder.encode call in the command packet builder passes two values named ENCODING_FLAG_A and ENCODING_FLAG_B, and these come from AudioUtils getters with the same vague names. They are not flags. One is the peak amplitude of the 8-bit signal, and the other is the number of zero bits sent after a frame so the reader can find its end. Anyone reading or tuning the audio output has to dig into AudioUtils to learn what these are. I want names that say what the values mean, applied everywhere they are used. The values and the packet output must not change.

Today CommandPacketBuilder keeps two static ints, ENCODING_FLAG_A and ENCODING_FLAG_B, set from AudioUtils.getEncodingFlagA() and getEncodingFlagB(). Each encode call in the class passes them as the last two arguments to PacketEncoder.encode, after 4000.0d, false and 16. That covers the plain command frame, the frame returned without a tone header, the exchange command, the PIN-mode command and the three key and APDU builders. PacketEncoder.encodeTone also reads getEncodingFlagA() directly, and negates it for the out-of-phase case.

The names hide the meaning. The doc comments in AudioUtils say the first getter returns the peak amplitude of the 8-bit signal (100 of 127), and the second returns the count of zero bits sent after a frame so the reader sees where it ends (16). Calling either a "flag" suggests a boolean or bitmask, and that is misleading. It gets worse at the call sites, where the tail value 16 sits two arguments after another literal 16, so the two are easy to confuse.

I'll rename the getters to getAmplitude() and getTailBits(), and the constants in CommandPacketBuilder to AMPLITUDE and TAIL_BITS. That way the names at the call sites match the doc comments. I could leave the getters alone and only rename the local constants. But encodeTone calls the getter directly, so a misleading name would survive in that path. Renaming at the source fixes both the callers and the definition. I'm keeping these as getters rather than turning them into inline literals, because other code already goes through AudioUtils for them. I won't go any further than naming. The literal 4000.0d and the other 16 in every encode call would also benefit from names, but I can't confirm from here what they are. I'll leave them for a separate pass rather than guess.

This is a pure rename. The getters return the same 100 and 16, each encode call receives the same values in the same argument order, and encodeTone still picks the positive or negative amplitude based on SignalPhase.IN_PHASE. Nothing about the PCM output changes. The only risk is a missed reference that no longer compiles, so the compiler will catch any stale use. There are probably no other callers, since the class is package-private, but I still need to search the package for getEncodingFlagA or getEncodingFlagB in case another class uses them. Any reference in tests or docs would also need updating.

The affected files are AudioUtils, where the two getters and their comments live, and PacketEncoder.encodeTone, which reads the amplitude. The CommandPacketBuilder changes are mechanical: the two static fields and each encode call site. EMPTY_BYTES and the wrapWithHeader calls stay as they are.

A test should pin down that getAmplitude() returns 100 and getTailBits() returns 16. For a few command types, it should check that the packets are byte-for-byte the same before and after the rename. The frame returned without a tone header and one header-wrapped frame would be good cases. An encodeTone check for both phases would confirm the amplitude sign still flips correctly.